The customer edit screen has three problems. If saving a customer or loading the customer price list fails, nothing happens and the user gets no hint that the request failed. Scrolling through the form moves the highlight on the section tabs, but that also makes the view jump back to the start of the section, which fights the user's scroll. And when a group has no detailed accounts, the warning that should say so never appears. Failures should be shown briefly on screen. Scrolling should move only the tab highlight. The empty-group warning should appear when it applies.

Both calls through `customerService`, `insertCustomer` and `getCustomerPriceList`, have empty `onError` bodies, so any failure is silently dropped. The lightest fix is a `Snackbar` on `getRootView()` carrying `t.getMessage()`, which matches how a brief message would be shown elsewhere. Retry logic or a dialog would be too much for these paths. One thing still needs a look: `getMessage()` can return null for some throwables, and I should check how `Snackbar.make` handles that.

The tab problem is a feedback loop. When the scroll position crosses into a new section, the scroll handler picks tab 0–3 and calls `tab.select()`. That probably fires the `TabLayout` listener's `onTabSelected` right away. For positions 0 to 3 that listener scrolls `binding.scrollView` to the matching section, so the user's own scrolling gets snapped to a section start. I could remove the listener before selecting and add it back afterwards, but the listener is an anonymous object set up elsewhere, so that would mean restructuring. A boolean field, `selectingTabFromScroll`, is simpler. I set it to true just around `tab.select()` and return early from `onTabSelected` while it is set. This depends on the select callback running synchronously. If it were posted, the flag would already be cleared, so that is worth confirming. User taps on tabs never go through the scroll path, so they still scroll as before.

The detailed-account picker adds the "create new" `TafsiliModel` with id -1 and then reverses the list. Only after that does it check `tafsilis.isEmpty()`. The list always has at least that one entry by then, so the `detailed_not_in_group_error` dialog can never show. Moving the empty check ahead of the add-and-reverse fixes it. The ordering stays as the existing comment describes, with the new entry first and the rest ascending. The picker fragment still opens after the dialog, so the user can still create a new account.

To test: a failed insert or price-list request should show a snackbar. Scrolling slowly through each section should update the selected tab without any jump, and tapping a tab should still scroll to its section. A group with no detailed accounts should show the dialog and still offer the create-new entry.